The UI type for a displayed object group is being renamed from RichDataProvider to DisplayItem across the code base. RetainedObjectsAction still imports and accepts the old type in openObjectsInTab, so it falls out of step with its callers and the other actions. It needs to follow the rename.

Right now RetainedObjectsAction imports com.alvero.ui.RichDataProvider. Its public static openObjectsInTab takes one as the group parameter, creates a fresh object set from the snapshot and calls group.setSelection on it. The sibling actions RetainedByTabAction and ClassesAction are moving to com.alvero.ui.DisplayItem, and the group they get from vc.getMemObjectGroup() is now typed as DisplayItem. This method has to accept that same type or those callers will not compile.

I am changing only the import and the parameter type. The method body stays as it is, since DisplayItem still provides setSelection. The doc comment about undo state coming from the current context also still holds. Any other callers of openObjectsInTab elsewhere in the project probably need a look, in case one still passes the old type. There is no behaviour to test beyond the build. A quick check that opening retained objects still selects the set and adds a tab would be enough.